Weex pages cannot get photos back from the native camera or gallery. WXPageActivity, which hosts the Weex page, never hands activity results to the photo module, so a picked or captured image is lost. Pages need the result delivered so that photo selection works end to end.

WXPageActivity hosts the Weex instance and currently handles new intents by calling setIntent and refresh, but it does not override onActivityResult. A photo module is being registered under the name "photo". When it starts a camera or gallery intent, Android returns the result to the hosting activity, not to the module, so the result is dropped. The module has no lifecycle hook of its own here, so the activity must forward the result. I'll override onActivityResult, call super first, and then pass the activity, requestCode, resultCode and data to a static WXPhotoModule.onActivityResult.

A static entry point fits the existing style, since the router module is also reached through static calls. The module itself probably needs to check whether the requestCode is its own and whether resultCode means cancel, and ignore results it didn't start. I still need to check that. A test should confirm that a picked image reaches the page callback, and that a cancelled or unrelated result is ignored.